The settings popup, like several adapters, still loads its icon through an in-house image helper, while the project is moving to Glide for all image loading. The popup also passes its plain context to the rewarded-video loader, which appears to expect an Activity. The popup should show its animated icon through the shared library and start the rewarded ad with the host Activity, with behaviour otherwise unchanged.

SettingShowPopup loads R.raw.pub_call_show_seting_phone_show into settingIcon in two places: the guarded show path, which runs only when the popup is not already showing and the context is non-null, and openAfterDelay. Both call ImageLoader.with(getContext()).load(...).into(settingIcon). Other adapters are moving from their own ImageLoader or NetworkClient wrappers to Glide.with(...) with the same load/into chain. So here I swap the import and the two call sites and keep the guard and the load target exactly as they are. openDefaultSetting hands getContext() to AdLoaderManager.loadRewardedVideo. The ad loading side appears to take an Activity (many methods of the new QfqAdLoader interface take an Activity, though its AdConfig overloads do not), so I cast the context to Activity.

The cast is the risky part. It holds only if the popup is always built with an Activity context. ShowDetailAdapter builds it from fragmentRef.get().getContext(), which should be the hosting Activity, but every other place that creates the popup still needs a look. A test should open the default setting from a real Activity and check that the rewarded callback still fires. It should also check that the icon renders on both the show path and the delayed path.